The pixel-coordinate point type is called `Component2`. The name reads like a second kind of connected component, even though it sits beside `Component`. It should be renamed to `GridPoint` everywhere it is used, so signatures like `toBoolMatrixFromPoints` and `getComponentPoints` say what they take and return.

`toBoolMatrixFromPoints` takes an array of `Component2`. It copies each element and scans `getX()` and `getY()` for the min and max bounds. Nothing in that logic cares about the type's name. The trouble is the name itself: `Component2` next to `Component`, whose `getParts()` hands back these points, suggests a component variant rather than an (x, y) cell. I am renaming the class outright to `GridPoint` and keeping `copy()`, `getX()` and `getY()`. I prefer that to adding a subclass or an alias, which would leave two names for one concept.

Behaviour must not change. The documented overflow for an empty array stays, since this is a rename and not a fix. Every caller has to move together. That covers the moment and density extractors, the flood fill and component arrays in `BinaryImageUtils`, `BlobFactory`, `PictureBlockFilter`, and `Component`'s constructor and parts, plus casts out of untyped lists. Any tests on these methods should keep passing with only the type name updated.